The paged-list code repeats the same paging details (page index, page size, which listener fires when) in doc comments across many classes. As paging is pulled together into shared base classes, these copies will drift from the code. Comments should say only what each class is.

Today the class comment on TopicCommodityActivity describes the screen as a paged two-column grid where a tap opens the info. The nested InfoListByIdNetData, a BaseArrayNetV3 subclass, has its own comment spelling out the request shape, with the id key, pageIndex and pageSize. Both restate what the code and the base class already do. Elsewhere, BaseListNet is gaining shared refreshPage, loadMore and an addPageParams hook, so GetSpecialList and GetInfoList stop building page parameters themselves. Per-class notes about paging are exactly what goes stale when that logic moves.

I could rewrite each comment to match the new structure. Instead I'll cut the activity's comment down to a one-line statement of purpose, drop the nested class's comment, and let the base classes' code carry the paging contract. That way there is a single source of truth. In this file, only comments change and behaviour stays the same. A check only needs to confirm that it still compiles and that the grid still refreshes and loads more as before.